The signer tests each repeat the same setup: a temporary folder, invoices written into it, and clearing the paid time stamp subscription after every test. DelegateSignerTest also puts its key store in a hard-coded "certificados" folder under the working directory and depends on the project's config finding it there. The tests should share one setup, and each run should find its stores in its own working folder.

Right now DelegateSignerTest declares its own TemporaryFolder rule, its own @After that calls PaidSubscription.clear(), and a private invoices helper that hands a new "facturas" folder to ProgramRunner.invoices. SignedDelegadaApplicationTest repeats the same three pieces. To test the case with a missing delegate store, the test creates work/certificados and writes firmante.p12 there, which only works while the copied config.properties points at that relative folder. I'm moving the rule and the cleanup into ProgramRunner and having the test classes extend it. Setting this up once keeps the subscription cleared after every test without each class having to remember it. The invoices helper probably belongs on the base class as well, and I still need to check that its signature matches the calls that stay here.

ProgramRunner.run will now append absolute certificateStoresFolder, trustedCertificatesFolder and tsaKeyStore paths under dir to the config it writes, so the store has to sit in that folder. I get that folder from TestKeys.useFolder(work) rather than spelling out the folder name a second time. I need to confirm that useFolder creates the directory, because the explicit mkdir goes away. The test should still show exit code 2 for an unpaid licence and 1 for an unknown NIF when the store is in the new place.